Building a UserDeactivatedInfoModel fails for active users, because they have no deactivation audit entry and the constructor only accepts a non-null one. The model should accept a missing entry and give sensible empty defaults, so that active users display without crashing.

Right now the AuditEntry constructor takes a non-null deactivatedInfo. It dereferences the entry's date, by, byId and notes directly. Only byId has a fallback, -1, and date is skipped when null. For an active user there is simply no entry, so callers either can't construct the model or hit a null. I'd rather make the parameter nullable and let the model absorb the absence than make every caller branch. The alternative would be to add a separate "active" factory at each call site, which spreads the same defaults around.

With a null entry, utcDateTimeMilliseconds stays at 0 and byId becomes -1. The strings by and notes become "", which matches what the no-arg constructor sets for notes. A non-null entry with a null by or notes should also fall back to "". The date scaling from seconds to milliseconds stays the same. Tests should pin down the null case (0, "", -1, "") and a populated entry whose date is scaled by 1000.